The news content API wrapper calls base-class methods under names the base class no longer provides, `setCacheEnable` and `doHttp`. It probably no longer compiles. The sibling wrappers have the same mismatch. The wrapper should compile and behave as before, against the current `BaseStringApi`. Article detail loading depends on it.

Right now `GetNewsContentApi` turns off Retrofit caching in its constructor with `setCacheEnable(false)`. Both of its fetch methods pass the observable from `mRetrofitService.getNewsContent` to `doHttp` together with an `Observer<String>`. The `BaseStringApi` wrappers used alongside it, `GetNewsPictureApi` and `GetNewsLiveRoomApi`, are being moved to `setCacheEnabled` and `execute`. So the base class most likely uses those names now, and this file should match. The `BaseApi` wrappers take `subscribe` for their typed `CallBack` calls instead. I won't copy that, because this file passes a plain `Observer<String>` and extends `BaseStringApi`.

This only renames calls; the arguments do not change. The callbacks do not change either, including the `onSubscribe` cache-first step. The `StringRetrofitService.getNewsContent` declaration needs a look to confirm its parameter types. The first call passes the literal `1` for `tp`, but the second passes the `tp` variable. That variable is a `String` parameter in the first method, so the second call's argument type needs checking too. The test to pin down is that the file compiles and that both fetch paths still deliver onNext and onError.